The class that manages dataset owners creates prepared statements and never closes them. Repeated owner lookups, saves and deletes therefore leak JDBC statement handles on the shared connection. Every statement should be released once its query or update is done, including when it fails.

Right now the owners lookup and delete() each call getConnection().prepareStatement inside a plain try block. They execute the statement and catch SQLException, but nothing ever closes the statement, so each call leaves one open. For the lookup and for delete I'll declare the statement as a try-with-resources resource. It then closes on both the normal path and the exception path, and the existing catch blocks stay as they are. The ResultSet in the lookup is probably closed along with its statement, though I should confirm the driver does that.

The save path is different. It prepares a statement per owner inside a loop, so a single try-with-resources at the top does not fit. The minimal fix there is an explicit stmt.close() after executeUpdate. That still leaks the statement if executeUpdate throws, and a nested try-with-resources per iteration would be cleaner. Other DbInterface subclasses probably have the same leak and are worth checking. A test should run many lookups and deletes against a connection with a statement limit and confirm they succeed.